In the news list, scrolled rows show stale content. A recycled three-image row that has no images can still show pictures from an earlier item. Each bind of a video row builds a new player without dropping the old one, so players pile up. Each row should show only its own content, and the video rows should stop leaking players.

In the three-image branch of onBindViewHolder, Glide loads str[0..2] into two.img1–img3 only when the condition is met. When it is not, the ImageViews are left alone. Because RecyclerView reuses holders, they keep whatever an earlier binding put there, and an older request may even still be in flight. My fix is an else branch that calls Glide.with(context).clear on each of the three views, which cancels pending loads and empties them. I prefer clear over setting a null drawable because it also cancels Glide's request.

In the video branch, userPlayer is a single field that gets reassigned with a new VideoPlayerManager on every bind. The previous instance is never released. Before building the new one I'll call userPlayer.releasePlayers(), guarded by a null check for the first bind. That keeps one live player at a time. With several video rows, binding one now stops the player in another, which I think is acceptable.

A test should bind a holder first with images and then without, and expect the image views to be empty. It should also bind two video items in a row and check that the first player was released.